Across the pager callbacks and other UI classes, view visibility is set and compared using bare integers such as 0 and 8 rather than the named Android constants. Anyone reading SquareDynamicCallback or its siblings has to remember which number means shown and which means gone, and one class even carries a comment spelling it out. The wanted outcome is for every such call to read as visible or gone by name, with no change in behavior.

In SquareDynamicCallback, the error path on refresh clears the items, notifies the adapter and shows errorView by passing 0. The success path hides errorView, and hides emptyView when there are converted items, by passing 8. The empty path shows emptyView with 0. All of these are the literal values of View.VISIBLE and View.GONE, so the code works but hides its intent. The same pattern appears in TopicDynamicCallback, GuanZhuDynamicCallback, MainTabRecommendPager, MainMinePager, ChatRoomInfoCallback and CaptchaResultListener. CaptchaResultListener even compares getVisibility() against 0, and it keeps a comment explaining the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import wherever it is missing. MainMinePager already implements View.OnClickListener, so it should not need a new import. I'm not introducing a helper like showView or hideView, because that would change call shapes across many files for a purely readability fix. The named constants are the idiom readers expect. Once CaptchaResultListener uses the names, its explanatory comment is redundant and can go.

The main risk is mapping a literal to the wrong constant, for example writing INVISIBLE (4) where 8 was used. I'll check each call site so that 0 maps to VISIBLE and 8 maps to GONE. Since the compiled values are identical, a test only needs to confirm that the same views still end up visible or gone on the error, success and empty callback paths.